Tests that run the app under Robolectric leak state into each other. Whatever one test leaves in the app's process-wide state, such as a saved login token or an already opened data store, is still there in the next test. That makes results depend on test order. Every test, and the start command, should begin the way a fresh process on a real device would: no token and no open store.

Device.prepare() currently sets up only the pieces Robolectric leaves out. These are the media player info provider, the location permissions, and the rest of the simulated device. It never touches the app's own statics. Robolectric reuses the same classloader across tests, so static fields survive from one test to the next. Two of them probably matter here. The first is DataStoreUtils.dataStore, which is likely a lazily created singleton tied to an earlier test's application context and files. The second is KeyString.token. A test like the splash one, which expects no saved token and a route to Login, could then wrongly go elsewhere after a test that logged in.

I will reset both at the top of prepare(). That way the start command and every test that already calls it get the reset without extra setup. The dataStore field has no public setter, so I clear it through reflection with setAccessible. That means prepare() now throws ReflectiveOperationException, and its callers have to declare it: the splash test's setUp, StartApp.start, and probably others. I clear the token by setting it to the empty string, not null, which is probably the app's own "no token" value, though that still needs a check. A test should confirm that agreeing to the dialog with no token reaches Login, no matter which tests ran earlier.